The Deck class holds its cards in a raw, untyped list. This makes the compiler emit unchecked warnings and forces casts wherever cards are read back out. The list should be typed to hold cards so that the code compiles cleanly and stays readable.

Right now `deck` is declared as a raw `ArrayList`. Every place that reads from it has to cast. `checkDups` and `dumpDeck` cast the whole list to `ArrayList<Card>` before iterating, which is an unchecked cast the compiler warns about, and `dealCard` casts the result of `get(r)` to `Card`. Nothing stops a non-Card object from being added, and a mistake like that would only surface as a ClassCastException at runtime. Declaring the field as `ArrayList<Card>` moves that check to compile time and makes all three casts redundant, so I'll drop them.

Behavior should be identical. The duplicate check still compares suit and rank, `dealCard` still picks a random index with `nextInt(deck.size())` and removes it, and `dumpDeck` still prints each card. I could just suppress the warnings, but that hides the problem instead of fixing it. The constructor and any other code that adds to `deck` probably only add `Card` objects, but that still needs a look so it compiles against the typed list. A test only needs to confirm that the deck still fills, deals and dumps as before.